The shared click listener that routes taps for several screens is cluttered with redundant null-check calls on targets that are cast from a field and cannot be null. There is also an unused companion lookup and a hand-built pair array used only to feed a bundle helper. This noise makes each branch harder to read and review. I want the listener trimmed to just what each branch actually does, with identical user-visible behaviour: back navigation, filter cycling and event logging, dialog cancel, permission launch, opening WhatsApp with its error toast, and the callback invocation.

The listener's onClick switches on an index and casts this.target to the right type for each case. These are FollowUsFragment, HomeActivity, Dialog, PermissionPrompt, HomeFragment, a Function1 callback, and AboutFragment in the default branch. Every branch then calls Intrinsics.checkNotNullParameter on the object it just cast, with labels like "this$0", "$this_apply" and "$callback". The catch block in the HomeFragment case calls checkNotNullExpressionValue on the result of getString. The HomeActivity case also reads HomeActivity.Companion into a local that nothing uses.

None of these checks guard anything meaningful. If target were somehow null, the branch would throw as soon as it dereferences the object: requireActivity, cancel, permissionLauncher, logEvent, or invoke. The failure comes a few tokens later, just with a different exception type. getString on a fragment returns a resource string. I'll drop every one of these calls, plus the unused companion local.

The two logEvent calls build a Pair array and pass it to BundleKt.bundleOf. bundleOf takes varargs, so I can pass the single Pair directly. In the HomeActivity case that also removes the temporary pairs variable. I considered leaving the array form, since it compiles the same. But passing the pair inline is what the helper's signature invites, and it reads as one event with one parameter. The keys and values stay exactly as they are: "Filter" with String.valueOf(next), and "Open_App" with "Empty Status Open WhatsApp".

Some locals I'm deliberately leaving alone, even though they look unused. These are the position, code, requestCode and defaultPosition reads of static constants in several branches. They read static fields, which can trigger class initialisation, and removing them isn't part of this cleanup. I'd rather not change initialisation order in passing. The ordering that the comments call out also has to survive untouched. The filter event is logged before the label and fragments update. The OpenApp event is logged before the launch attempt, so it's recorded even when the launch throws. The flag is set before startActivity. The toast on failure still uses R.string.cant_be_open_whatsapp.

For tests, I'd pin down each case's behaviour rather than the removed checks. The filter case should cycle all → images → videos → all. It should log a "Filter" event whose bundle holds the new value's string, before the UI updates. The HomeFragment case should log "OpenApp" with the same key and value as before. It should show the can't-open toast when the launch fails. The callback case should invoke its function with true. The dialog case should cancel the dialog. The back-navigation cases should still call onBackPressed on their activity.